The gateway always starts the blocking UDP implementation, so the NIO echo gateway cannot be chosen or exercised. Running the app with "nio" as the first argument should start the NIO gateway instead. It should echo messages until STOP, and that behaviour needs a test.

Right now App.main ignores its arguments and always starts UdpIO on port 8888. UdpNio exists but nothing selects it, and its startup message says "(IO)". I want main to pick UdpNio when the first argument is "nio" and to keep UdpIO as the default, so current callers behave the same. The test mirrors the existing IO one: echo "hello", an empty string and "exit", then send STOP and expect no reply while the gateway thread ends.

One catch is that both tests bind 8888 in the same JVM. stopServer in UdpNio closes the DatagramChannel, but probably a channel still registered with a selector keeps the port bound until the selector closes. So the selector must be closed too, or the next test cannot bind. The test then has to prove that STOP ends the NIO thread and releases the port. I also fix the label to "(NIO)".